When the Doppler line profile is computed over a beam's bands, the weights taken across those bands should add up to one. Nothing checks this today for a beam with unevenly spaced bands. The line's total emitted power depends on that normalisation.

LineCalculator.dopplerProfile takes a temperature, a line-centre wavelength, a mass and a Beam, and it gives back one value per band. Those values are densities, so the area is each value times getBands()[i].getWidth(). If any band width is left out of the normalisation, the area drifts from one. That drift is more likely on a non-uniform grid such as Beam.EQUALM. The existing tests cover the thin and approximate sums but not this area for a beam. If the current code does not pass the new test, I will need to look at how it scales by band width. I will probably not need to rework the profile's shape.

The test I want builds an EQUALM beam with 50 bands from 588.87e-9 to 589.12e-9. It takes the profile at 5000 K for the Na line at 588.995e-9 and sums value times width. It then asserts the area is 1 to within 1e-6. The window covers the thermal width at that temperature well, so the tails cut off at the edges should not break the tolerance. Because Beam.setType is global, another test in the same run could leave a different band type set. So the test sets EQUALM explicitly instead of relying on the default.